Activity results in the app are handled through several home-grown wrappers and listener interfaces: ResultData with ActivityResultHandler, ActivityResult with ActivityResultListener, ActivityOutcome with ResultListener, and a ResultCallback. Each callback class reads a different one, through public resultCode and data fields. The callbacks should instead take the standard AndroidX activity-result callback and result types. Screens then use one consistent contract, can plug straight into the platform's result API, and the duplicate wrappers can be retired. Behaviour on each result code must not change.

FlowCallbacks implements ActivityResultHandler, and its onActivityResultData receives an Object that it casts to ResultData. It checks whether resultData.resultCode equals -1, which is Activity.RESULT_OK. If so, it takes resultData.data as an Intent and reads its extras into EditFormActivity. Other callback classes do the same through their own wrappers. MultiCallbackAdapter uses ResultData through handleResult, MultiActionCallbacks uses app.result.ActivityResult, and OnboardingCallback and DispatchingCallback use ActivityOutcome. This duplication is the need: one outcome, several incompatible shapes.

I'll have FlowCallbacks implement androidx.activity.result.ActivityResultCallback. The method becomes onActivityResult(Object), and it casts to androidx.activity.result.ActivityResult. The fields are replaced by getResultCode() and getData(). I could have kept the local interfaces and adapted at the registration site. That would leave several wrapper types alive, though, and the sibling classes are moving to the AndroidX types anyway, so doing it directly keeps all of them consistent.

The logic stays the same. Only -1 with a non-null intent and non-null extras changes anything; every other code, or a missing intent or extras, still does nothing. I keep the local name resultData so the rest of the body is unchanged. Because the parameter is still Object and is cast, the class uses the raw ActivityResultCallback type. Any caller that still passes the old ResultData would now fail the cast at runtime, so every place that registers or invokes these callbacks needs a look. That includes whatever used to call onActivityResultData or handleResult. A test should feed an ActivityResult with RESULT_OK and an intent with extras, and check that EditFormActivity picks up the values. It should also check that another code, a null intent, or an intent with no extras leaves the screen unchanged.